The feed, banner and native-express adapters report to the shared ad object with calls that name an outcome rather than the event that happened. A click calls close(), the view's own close control or a dismiss calls notifyPause(), and binding reports through renderSuccess/renderFail. So each adapter decides for itself what a click or dismiss means, and express and native forms disagree. I want every adapter to report plainly what occurred: clicked, finished or dismissed, view ready, or failed with a code. The ad object should then own the response, consistently across networks.

Today this express feed adapter drives the ad object's lifecycle directly. onAdClicked and onAdCreativeClick both call close(). The Runnable handed to adView.bindData calls notifyPause() through getAdWrapper. Failures at each stage of binding call renderFail with a code and message: 992012 when the activity is null, finishing or destroyed, and 993006 when createAdView throws, getAdView() returns null, or adView is still null afterwards. A successful bind calls renderSuccess(this.adView), but only when the view exists. The native sibling handles a click differently and calls notifyPause(), as its own comment says. The other express-style adapters follow the close-on-click, pause-on-dismiss pattern.

The root problem is that these calls encode a policy, close or pause, at the point where an SDK callback fires. Each network's adapter ends up choosing the policy, and they diverge. The fix I want moves the policy into the ad object. The adapter says what happened: onClick for either kind of click, onComplete for the close control or a dismiss, onViewReady when the view is bound, and onError(code, message) for any failure. I could have kept close() and notifyPause() and only aligned which one each adapter calls. That would still leave the decision scattered across every integration, and the next adapter would have to pick again. Event-named callbacks keep adapters dumb. The ad object then probably maps onClick and onComplete onto whatever closing or pausing it already does.

This is a sweep, not a single-file edit. FeedNativeAd, the Jy adapters, the banner wrappers, the bidding express ad, the Tanx and Ptg wrappers and NativeExpressAd all make the same calls and must switch together. Otherwise some adapters will call names that no longer exist on the ad object. I keep every error code and message string exactly as it is, so anything keyed on 992012 or 993006 keeps working. I also keep the null checks that gate success and failure unchanged. Several comments still describe a click as closing or pausing the ad, and they will need a look once the ad object's handling is settled.

The edge cases sit in the bind path. bindAdView can return early without a view, and the caller then reports a failure. bindAdView may also have reported one itself, and I am not changing that ordering. Success must still be reported only when this.adView is non-null, and a thrown error must still clear adView before the null check. The bindData Runnable goes through getAdWrapper rather than getAdObjectOrEmpty, so it needs the same rename on that path.

A test should mock the ad object and bind the adapter. It should check that a click and a creative click each produce onClick, with no close or completion call. The bindData close action should produce onComplete. A null or finishing activity should yield onError with 992012. A null getAdView() on a video ad should yield onError with 993006. A clean bind should yield onViewReady with the created view.